The playlist manager services open their status preferences with a bare 0 as the mode argument. In the status write path, a comment has to explain that 0 means private. This is hard to read and easy to get wrong. The preference access should state its private mode by name, consistently across all the playlist manager classes, with no change in behavior.

Right now persistStatus and getStatus both call getSharedPreferences(PREFS_NAME, 0). A comment above the write notes that mode 0 is MODE_PRIVATE and that commit writes synchronously. The literal only makes sense with that comment. The read path in getStatus has no such note, so it reads like an arbitrary number. Using the named MODE_PRIVATE constant says the same thing at the call site. MODE_PRIVATE is 0, so behavior stays identical. The half of the comment about mode 0 can go, and the part about commit writing synchronously stays because it is still true. The class extends IntentService, which is a Context, so MODE_PRIVATE is available unqualified in both the instance method and the static getStatus.

The same bare 0 appears in the sibling playlist managers: saveStatus/getStatus, saveStatus/readStatus, persistStatus/getStatus and putStatusPref/readStatus. I'll update them all together so they stay uniform. Because the value doesn't change, no new test is needed. Existing status round-trip checks should still pass, including the UNKNOWN default when nothing has been stored.